The CustomerInputViewModel constructor casts the first price-category and discount-category options to GenericIdName even though those lists should already carry that type. These redundant casts add noise and hide the real element type. The getters should return properly typed lists so the defaults can be assigned directly.

Right now the constructor takes priceCategory and discountCategory from customerInputModel when it exists. If either is null, it falls back to element 0 of getPriceCategoryOption() or getDiscountCategoryOption() and casts that element to GenericIdName. A cast like that usually means the getters return a raw or loosely typed List. The cast compiles, but it lets a wrong element type through until runtime. The cleaner approach is to give the option lists in the prepare-response class an explicit GenericIdName element type. Keeping the casts and merely suppressing warnings would leave the real element type unstated.

I still need to check the prepare-response class and any other callers of these getters, because they may depend on the raw type. The null fallback stays as it is. The empty-list case is also unchanged: get(0) still throws if the list is empty. A test should confirm that when the model is null, firstOption and secondOption default to the first element of each list.